The like buttons on event detail screens, like the other heart icons, refunds and review tints, get their color through an unclear helper, `z.f_2.b`, instead of the standard AndroidX way of resolving a color resource. We want these tints to use the normal library call so the code is readable and maintainable, and the liked and unliked colors must stay as they are now.

In `EventCallback`, when the like-status request comes back with `success` true, the code checks the `liked` string. If it is "0", it sets `ic_heart` tinted `colorTextPrimary`. Otherwise it sets `ic_heart_full` tinted `colorPrimary`. Both tints go through a `PorterDuffColorFilter` with `SRC_IN`, and the color integer comes from `z.f_2.b(detailEvent, resId)`. That helper's name says nothing, and it is probably just a wrapper that resolves a color resource for a context. I'll call `ContextCompat.getColor` directly with the same context and the same resource IDs. It does that job, handles theme-aware color lookup across API levels, and needs only an androidx.core import. I'd rather not keep the helper and rename it, because a second custom wrapper adds nothing the library lacks.

The same pattern shows up in the event-link handler, the expense detail and expense-link screens, the refund status icon and the review adapter, so all of those move together. Other users of `f_2` still need a look before anyone thinks about removing the helper. Behavior should stay the same. A test should check that `liked` "0" gives the outline heart tinted `colorTextPrimary`, and that any other value gives the full heart tinted `colorPrimary`.